The sprite font class is hard to read and maintain. Its methods take parameters and keep locals named `i`, `j`, `s` or `iIndex`, even where one method's index means an animation, another's means a part sequence, and another's means a single frame. Text alignment is tested against bare numbers like 9, 0x22 and 20, so a reader has to work out which anchor each one means. I want the names to say what each index counts and the alignment checks to read as standard anchors. Rendering, bounds and text layout must behave exactly as they do now.

The class works with three kinds of index that are easy to confuse. `animStart`, `animLengths` and the five-byte `frameEntries` describe animations, which are lists of steps. `partCounts`, `partStart` and `partData` describe sequences, which are made of parts. `frameWidths` and `frameHeights` describe single frames. Right now almost every accessor calls its argument `iIndex`, so `getFrameCount(iIndex)` and `getPartCount(iIndex)` look interchangeable even though they index different tables. The step within an animation is called `iOffset`, which reads like a pixel offset next to `iOffsetX` and `iOffsetY`.

I will name each argument by the table it indexes. `getAdvance`, `getFrameCount`, `getSequenceWidth`, `getSequenceExtent` and `cacheSequenceImages` get `iAnim`. `getPartCount`, `getPartValue`, `getSequenceBounds`, `getPartBounds`, `paintSequence`, `paintPart` and `cacheFrameImages` get `iSequence`. `getFrameWidth` and `getFrameHeight` get `iFrame`. The animation step becomes `iStep`. `getFrameBounds` and `paintFrame` keep `iIndex`, because they reassign it from an animation index to a sequence index partway through. Neither new name would be true for the whole method, and I would rather not add another local just for this. The local `i` there is a byte position into `frameEntries`, so it becomes `entry`.

Some other locals get names that describe them. `s` in the loader is a running prefix sum. `i` in `splitLines` is a line count. In `resolvePart` the local is the part whose glyph is read. The local in the text-length helper is a length. In the part-value builder, each index below the count from `getTotalParts` is passed to `getSequenceBounds`, so I will call it `sequenceCount`, with `pos` as its write cursor. Where the argument is an argument character and not the text, `parseArgDigit` and `resolveArg` get `bArg`. Their local holding the uppercased character becomes `ch`. `setPaletteIndex` and `setActivePalette` get parameter names that say what they set. In `getSequenceWidth` and `getSequenceExtent` the sum of advances becomes `duration`, since elsewhere the advance is used as a frame delay. This is only a rename. The two methods still compute the same thing.

For alignment, the MIDP anchor values match the numbers in use. `HCENTER` is 1, `VCENTER` is 2, `LEFT` is 4, `RIGHT` is 8, `TOP` is 16 and `BOTTOM` is 32. So 9 is `RIGHT | HCENTER`, 0x22 is `BOTTOM | VCENTER`, and 20 is `TOP | LEFT`. Writing them as `Graphics` constants produces the same values. The masks and the nested if/else order must stay the same, so RIGHT still takes priority over HCENTER and BOTTOM over VCENTER, as they do now. The multi-line path's `count > 1` guard on VCENTER also stays. The comment above the single-line alignment block still describes the bits by number. That remains accurate, and I will leave it.

Nothing outside the class needs to change for this, because Java parameter names are not part of any call signature. I will probably also tidy callers that pass arguments with equally unclear names. In the actor code, `draw` and `drawSpecial` pass a `z` that is really frame flags, and `drawSelf`'s boolean selects screen coordinates. Renaming those there keeps the two sides consistent.

Behaviour must not change at all, so the checks should compare results before and after. For the same sprite data, `getSequenceBounds` and `getFrameBounds` should give identical bounds with and without flip flags. `drawText` should place text identically under every combination of anchors, including a single line against several lines with VCENTER. `splitLines` should return the same break positions, and a nested `%d` or `%s` argument should still render top-left at the running x.